The metadata settings screen's effect and action classes hold their UI state in fields typed with the opaque name `kw3`. Nobody can tell from the signatures that these are mutable value holders. The type should carry a descriptive name, with behaviour unchanged, so the screen's dialog and draft logic is readable.

Right now `DialogFocusReturnEffect` keeps `shown`, `opened` and `remoteShown` as `kw3` fields and takes them as `kw3` parameters. It uses them to decide when a closed dialog hands focus back to the row that opened it. It's unclear what `kw3` is beyond a holder of a value that can be read and written. The same type appears across the screen: `LanguageFocusReturnEffect`, `TierResetEffect`, `DraftsInitEffect`, `RemoteConfigReceivedEffect`, `DialogToggle`, `TextStateSetter`, `PickerChoice` and the save/clear actions. So the rename has to happen everywhere at once, not one class at a time. Leaving some classes on the old name would mean mixed types, and the subclass constructor that passes state to `super` wouldn't line up.

I'm renaming the type itself to `MutableValueState` rather than adding a wrapper or alias, since the use sites then read correctly with no extra indirection. Field names, parameter order, the `null` passed for `remoteShown` by the language variant, and the `variant` bytes all stay as they are. Other references to `kw3` elsewhere in the project probably need updating too, so I'll search for them. A build plus the existing focus-return and draft behaviour checks should confirm nothing shifted.